Two helpers in AppUtils misbehave. The duration helper returns an empty result whenever the gap between start and end is an exact number of minutes, even though the end is clearly later. The beep helpers create a new tone generator on every call and never free it, so repeated beeps leak audio resources. Intervals should fill in whenever the end is after the start, and beeps should stop leaking.

The duration helper computes the total difference `diff` and breaks it into days, hours, minutes and a leftover `diffMillis`. It then fills the `Duration` only when `diffMillis > 0`. The comment says this is the remainder below a full minute, so any interval of exactly whole minutes, such as exactly two hours, comes back unfilled. The guard should test whether the end is after the start, which means `diff > 0`. When the end is equal to or before the start, the `Duration` still stays unfilled, and that case is worth keeping. A test should pin down that a gap of exactly whole minutes gives the right days, hours and minutes, and that equal or reversed times leave it empty.

In both beep methods a `ToneGenerator` is built, `startTone` is called, and the object is dropped without `release()`. Its native resources then linger, probably until finalization. Releasing right after `startTone` would cut the tone short, and sleeping would block the caller. So I post `toneGen::release` to a main-looper `Handler`, delayed by the tone's own length (500 ms and 200 ms). Using the main looper means this works even when the caller's thread has no looper.